Tapping a locked picture when no unlock ad is ready loads one, shows a "unlock failed" toast and leaves the user to try again. Instead, a loading cover should stay up until the ad arrives and then play it, so the user's first tap gets them to the picture. Separately, the other unlock path records the unlock as soon as it starts the ad, so a picture counts as unlocked even if the user closes the ad early. The unlock should be recorded only when the ad actually pays its reward.

Today showUnlockAd shows the "unlock" ad through AdIdRegistry when isAdReady is true. Its listener records the unlock and opens the picture on a paid ad. When no ad is ready, it calls loadAd and pops a toast with R.string.toast_message_unlock_fail, so the tap is lost. unlockTask has a second problem. After the ready check it calls showAd with a null listener and then calls record(task, "ad") straight away. The unlock is credited whether or not the reward ever fires, which is the cause of pictures unlocking without a watched ad.

For the not-ready branch I keep the loadAd call but drop the toast. I call this$0.showLoading(true) to put the cover up and start an UnlockAdTimer with the fragment, the activity, this listener object, the task and PaintingTaskListFragment.unlockPlacement, plus 0 and 1000. Per the comment I write beside it, that timer waits for the ad and plays it. I still need to confirm that it hides the cover again on both success and give-up, or the list stays blocked. Once the toast is gone, the Toast and R imports are unused and come out. I also widen the doc comment so it says the ad is loaded first when none is ready.

In unlockTask, the null listener becomes an AdManager.AdListener whose onRewarded calls record(task, "ad"), so the unlock depends on the reward alone. The return contract does not change: it is still false when the activity is null or no ad is ready, and true once the ad is shown. Callers that treat true as "unlocked" should probably be checked, since the record now comes later.

A test should pin down four things. unlockTask must not record before onRewarded and must record once when it fires. A closed-without-reward ad must leave the picture locked. With no ready ad, showUnlockAd must show the loading cover, start the timer and show no toast.